Several names in the main activity no longer match what the code does, and that makes the navigation flow hard to follow. The method that opens the category list and sets state 2 is called as if it resumed a game. The method that shows the sub-category list is named as if it showed words. Local counts of categories are named as sub counts. A helper in the word data class that returns the last zip entry's content is named as if it returned the first. Rename these so each name says what it does, with no change in behaviour.

In MainActivity, the method that sets screenState to 2, saves the selected sub id and the index returned by initForDirectory into savedSub and savedIndex, calls loadCategories, and opens the category list only when the count is greater than one is named resumeGame. Nothing in it resumes a game. It is the entry to the category list, and it is reached from onBackPressed when Back is pressed on the sub list, from the state-2 branch of the restore switch, and from a click handler in GameLayout. The method named showWordList sets screenState to 3 and calls showSubCategoryList. The lists it receives come from loadSubCategories, so they are sub-categories and not words.

The confusion spreads into the locals as well. The value returned by loadCategories is stored in variables called subCount in three places: the startup path, selectLanguage, and the category-list method itself. The lists returned by loadSubCategories are stored in variables called words, both in the state-3 restore branch and in the category selection method. Someone reading `if (subCount == 0) return;` would assume it checks sub-categories, when it actually checks categories. In WordSearchData, unzipFirstEntries carries a comment saying it returns the content of the last entry, and the name contradicts that comment.

I want plain renames and nothing else. resumeGame becomes showCategories, which matches showSubCategories, and showWordList becomes showSubCategories, which lines up with game.showSubCategoryList. subCount becomes categoryCount and words becomes subCategories. unzipFirstEntries becomes unzipLastEntry, so the name agrees with its comment. I considered changing unzipFirstEntries to actually return the first entry, but the comment states the last-entry behaviour as the intent, and the callers rely on whatever it returns now. Changing the behaviour in a naming cleanup is the wrong move. I also leave the `> 1` check, the `<= 1` fallback to the menu, and the fact that screenState becomes 2 even when loading fails exactly as they are.

Every caller has to change along with the methods. That means the two internal calls to resumeGame in MainActivity, the GameLayout click listener that calls MainActivity.instance.resumeGame, the two calls to showWordList, and both callers of unzipFirstEntries in WordSearchData. resumeGame is called from outside MainActivity, so I still need to search the rest of the project for other references, including any reflection-based or XML onClick bindings that refer to these methods by string name, because the compiler would not catch those. The javadoc on savedIndex/savedSub and on onBackPressed mentions resumeGame by name, so it has to be updated to say showCategories.

There is one edge case about naming. The parameter of showSubCategories stays `list`. That is harmless, since the method name now carries the meaning. The state numbers 2 and 3 are untouched, so any saved preference that encodes screenState still restores into the same branch.

Because this is a refactor, a test should confirm that behaviour is unchanged. Pressing Back from state 3 should land in state 2 with savedSub and savedIndex captured. The category list should open only when more than one category loads. Selecting a category with at most one sub-category should fall back to the menu. A multi-entry zip asset should still yield the last entry's content from unzipLastEntry. A clean compile of the whole project confirms that no compile-time reference to an old name is left.